On the temp-storage-to-division screen, the pig count saved with a transfer adds up every RFID tag scanned since the screen opened, including tags already cleared from the form. After a reset or a finished save, old counts leak into the next total. The saved count should cover only the tags scanned since the last reset.

Right now resetView clears the text views, radio checks and the four beans (rfidBean, rfidBean2, chrismasRfidBean, chrismasRfidBean2). It keeps rfidType and the EPC histories, and it also leaves rfidPigNumberMap untouched, as its own doc comment says. The save path then loops over every entry in rfidPigNumberMap and adds Float.parseFloat of each value, so a tag from an earlier, already-reset form still adds its count. That is the source of the inflated total. The simplest fix is to clear rfidPigNumberMap inside resetView, since that is where the form is meant to start over. I will keep the EPC histories as they are, because they probably serve duplicate-scan filtering rather than totals; that still needs a look.

I also need to update the resetView doc comment and the comment above the summing loop so they describe totals since the last reset. Other callers of rfidPigNumberMap elsewhere in the project need a check that they do not expect entries to outlive a reset. A test should scan tags, reset, scan one more tag, and assert that the saved pig number counts only that last tag.